The doc comments on ConfigurationPickerActivity's view model and its helper classes read like working notes: asides about where each class was written from and what "no line tells". They should plainly describe what each class does, so readers get documentation rather than commentary.

The view model's KDoc already says the useful things. Its pages come from the screen's intent extras, which are its saved state. `titles` holds a page's title, empty for a page that is no quiz. `answers` is an ArrayList<Boolean?>, null while no answer is given. Each page pairs its title with its content, and the open events are the discover screens' kinds, which the activity observes. Around that sit a parenthetical about where the class is held and who writes it, plus "no line tells" phrasing. I keep the substance, drop the parenthetical, and restate the events remark as a fact about this class: nothing here sends them.

The same clutter sits in the comments of the args, the view-model producer, the click handler and the observer, so I trim those the same way. Their described behaviour stays as it is: the `type` handed to the adapter, the producer kinds 0 to 2, save returning `position`, and observer kinds 0 to 8.

Only comments change, so there is no behaviour for a test to pin down.